The helpers that read and write preferences and look up resource strings carry numeric suffixes with no meaning: getBoolean2, putBoolean2, getFloat2, getInt2, putString2, and getString3 on the preference service, plus ResourceUtils.getString2 and AppInfo.getPackageName2. They read like leftovers and make callers guess whether an unsuffixed or differently numbered variant exists and behaves differently. The helpers should go by their plain names (getBoolean, putBoolean, getString, getPackageName and so on). Behaviour, preference keys and default values must stay exactly as they are, so stored user state like ad flags and volumes carries over untouched.

The ad service reads its state through these helpers. In init it loads usedFlag and explainedFlag with AppkitPreferenceService.getBoolean2 under the keys "AdService.used" and "AdService.explained". setUsed and setExplained write them back with putBoolean2. The ad-id report and getSplashInterstitialStatus read their strings with ResourceUtils.getString2. Nothing is wrong with what any of this does. The only trouble is the names: the suffixes carry no meaning, and getString3 next to putString2 hints at variants that probably do not exist.

I'm renaming at the source rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation, and that is the confusion I want to remove. So the preference service gets getInt, putInt, getFloat, putFloat, getString, putString, getBoolean and putBoolean, with unchanged bodies. getString keeps its default argument of "" and its fallback when the stored value is null. ResourceUtils.getString2 becomes getString and AppInfo.getPackageName2 becomes getPackageName. Every call site has to follow. In this object that means the report, the splash status, both setters and init. Beyond it, DrillCurriculumModel's challenging-id and completion stores, AppkitAudioVolume, AdSpot, AppInfo itself, and the ad tests that assert on stored flags all need updating. Further callers probably remain elsewhere and still need a search.

The edge I care about is keys. setExplained's comment warns that its key must match the one read in init, or the state will not survive a restart. So I only touch method names and leave every string literal as it is. One thing needs a look. A plain getString on an object that also inherits or imports another getString could resolve differently by overload. The String-key versus Int-resource-id signatures should keep them apart, but I'll confirm AppInfo.getPackageName doesn't clash with a Context method in any scope where it is called unqualified.

Tests should pin down that the renamed getters and setters round-trip the same keys. In AdsTest that means the splash flow still moves from DoNotShow to Explain to DoShow, and afterwards getBoolean on "AdService.used" and "AdService.explained" reads true. Compiling the whole project is the main check that no suffixed caller is left.